The test harness that runs the LastLife plugin against a fake server handles scripted console commands and can read the plugin's data files. Some behaviour cannot be reached that way. Tests cannot look at the plugin's in-memory state, such as which player killed whom. They cannot put an ordinary item in a player's slot, see whether the plugin blocks an inventory click, or call the public API as another plugin would. Tests need each of these.

Today the test host starts a console-driven server in a folder, runs script lines and returns their output, and reads plugin files under plugins/LastLife. New tests cover death tracking, the life item and other player events. They need to assert on a static map in listeners.OnPlayerDeath that records killers and must be cleared on reload. They also need to give a plain NETHER_STAR to a player and check that the plugin treats it differently from the crafted life item. So I'm adding a few small helpers to the host, next to the existing file reader. Plugin classes come from the plugin's own class loader, so a static field or the API object must be reached through reflection, using the loader of the "LastLife" plugin instance and the me.evranex.lastlife package prefix. Loading them through the test's loader could give a different copy of the class.

For clicks, I build an InventoryClickEvent on the player's open view and fire it through the plugin manager, then report isCancelled. Slots below the top inventory's size go to the top inventory, and the rest are shifted into the bottom one. The api helper calls the static getApi on the plugin class and takes the first public method with a matching name. That is fine while names are not overloaded, but it would pick arbitrarily if they were. A missing name throws NoSuchMethodException.